The privacy policy agreement dialog's public API has meaningless single-letter names: g() to show it, f() to register a listener, an interface b, and a callback a(). Call sites on the phone login screen are unreadable and easy to misuse. Give these members descriptive names so that showing the dialog and reacting to the user agreeing are obvious at the call site.

PhoneLoginActivity opens PrivacyPolicyAgreeDialog in two places: before sending a verification code, and before a channel login. In both it calls g() to display the dialog, then f() with an anonymous PrivacyPolicyAgreeDialog.b whose a() ticks idLoginAgreementCheckbox and goes on with sendVerifyCode() or loginWithChannel(loginType, channel). Nothing in those names tells a reader which call shows the dialog or that a() fires only on agreement, which the nearby comment has to explain. I'm renaming them to showDialog(), setClickListener(), OnAgreeClickListener and onAgree(). This is a pure rename, and both call sites keep their order: show first, then set the listener.

The dialog class itself has to get the same renames, and every other caller of g/f/b/a probably needs updating too, so I'll search the project for them. Java callers and any reflection or XML references still need a look. Because behaviour is unchanged, a test only has to pin down that agreeing ticks the checkbox and continues the flow, while closing the dialog without agreeing does neither.